The source-listener callbacks in InputSourceView take parameters called just `i` and `b`. Readers cannot tell that these are a source id and a signal-stability flag without looking elsewhere. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

InputSourceView implements the SourceManager listener interface. Only onSourceConnected does anything: it passes its argument to showSource and returns false. onSourceRemoved, onCurrentSourceChanged, onSourceSignalStable and onFirstFrameStable just return false. All of them name their int parameter `i`, and the two stability callbacks name their boolean `b`. That hides what the values are, and the class comment about connection events does not say what they mean. I'll rename the int to `source` and the boolean to `stable`, matching the callback names.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers are unaffected. Nothing else in the file uses these names. Return values and the showSource call stay as they are. The same kind of cleanup fits elsewhere, such as renaming setAddMore's flag to `enabled` and setFirstFocusedPos's argument to `position`. No new test is needed. Existing behaviour, where only a connect event updates the icon, should still hold, and a compile is enough to confirm it.